Short names and identifiers in the OBLAVEX importer (connectors, communication ports, buses, hubs, schedule tables, signal positions, UUIDs) are built with long chains of `new StringBuilder().append(...).toString()`. This makes each simple name pattern hard to read at a glance and clutters the code. It should be rewritten as plain string concatenation so the pattern is obvious. Every generated name must stay exactly the same, because existing lookups by short name depend on it.

In CANDBECU, the connector name and the LIN and CAN communication port names are each built as a single-expression StringBuilder chain. The chain joins `name`, a literal such as "_LIN_" or "_CAN_", `importer.computeSystemTopologyTypeShortName()`, and a suffix like "_ComPort" or "_Connect", and the result goes to `ImportOBLAVEX.checkShortName`. ImportOBLAVEX does the same for the bus, hub and schedule table names and for `generateUUID`. OBLAVEXSignal does the same for its position and timing paths. None of these builders is reused or filled in a loop. Each one is a one-shot expression, so the `+` operator gives identical strings with far less noise. Pulling out a shared helper for the "name + infix + topology + suffix" shape is an option. I won't do it: the pieces differ from call to call, and a helper would hide a pattern that is already easy to read once written with `+`.

Order and literals have to be kept exactly. The results feed `findIdentifiableByShortName` and conflict testing, so any drift would stop existing elements from matching. Null handling matches too: `append(null)` and string concatenation both produce "null", so there is no behaviour change there. The same rewrite goes through ImportOBLAVEX and OBLAVEXSignal so the style is consistent. A test should pin the exact values, for example `name` + "_CAN_" + topology + "_ComPort", so any change to a generated name shows up.